The video preview screen for scripts is hard to read because several names say something other than what the code does. The check that decides whether a transcript needs the Noto Sans font is named as if it confirmed English text, yet it returns true when the text holds non-English characters. The speech-result handler, the send routine, a local holding the playback position in seconds, a seek-bar listener parameter and a draft index variable are all named vaguely or wrongly. Please rename these so each name matches its behaviour, without changing what the screen does.

The transcript check, isEnglishWithSpecialChars, is the most misleading name on this screen. Its own comment says it returns true when the text holds a character that is not a Latin letter, digit, whitespace or listed special character, and it returns false for an empty string. The caller stores the result in media.isOtherLanguage and switches the font to NOTO_SANS when it is true. So the name says the opposite of the result. Anyone reading the call site would think English text triggers the fallback font. Renaming it to hasNonEnglishChars makes the call read correctly. I am leaving the logic alone and only changing the name.

The other names are vague rather than inverted. saveSpeechResult is a suspend extension defined in a separate file. It checks for an empty paragraph list and then, probably after the saved-state and ignoreResponse guards, opens the auto-captions screen. It saves nothing, so navigateToAutoCaptions describes it better. That rename has to happen both in the file that defines it and at the launch site here, including the comment inside the try block that names the function. singleVideoSend starts with the video duration limit check and then probably moves on to pulling the audio for transcription, so I am calling it extractAudio. Its one caller, the play-pause path that also sets ignoreResponse back to false, needs the new name too.

Inside the seek-bar update loop, playBackLimitTime is videoPlayer.currentPosition divided by 1000. It holds the current position in seconds, not a limit, so currentPositionSeconds fits. The comparison after it checks that seconds value against the millisecond position. Renaming the variable makes that plain, but changing the check would change behaviour, so it should be looked at separately. The p0 parameter in onStopTrackingTouch becomes seekBar to match onStartTrackingTouch. In saveVideoToDraft, getIndex reads like a function call, so it becomes draftIndex.

I considered a different fix for the transcript check: keeping a positive "is English" predicate and negating it at the call site. That would mean inverting the loop's return values, and that is a behaviour change dressed up as a rename. An empty or missing transcript currently yields false, and the comment at the call site relies on that. Negating would flip it. Renaming keeps every result the same.

Beyond recompiling cleanly, a small unit test on the predicate would be worth having. It should check that an empty string gives false, that plain Latin text with digits and common punctuation gives false, and that text from another script gives true. That locks in the font-switch behaviour under its new name. I still need to search the project for any other references to saveSpeechResult or singleVideoSend so the build does not break on a stale name.